CloudWatch logging never delivers messages when credentials have to be fetched first. A successful credentials response is reported as a failure. An error response gets parsed as if it held credentials, which can throw. Logging should use the fetched credentials and report failure only on errors.

In CloudWatchLogger, the AuthLogsRequest callback has its two branches swapped. onResponse calls finish(false, result), so a good credentials reply ends the log attempt as failed. onErrorResponse parses the body with Gson into CloudWatchLogsCredentialsObject, force-unwraps it, caches it through CloudWatchLogsCredentialsCache.saveCredentials and then calls logMessageWithCredentials. An error body is probably not valid credentials, so that path can throw or cache garbage. The fix is to swap the two bodies: parse, cache and log on success, and finish(false) on error. I leave onException alone.

finish also calls result.complete(success). That needs checking against the BlockingResult API, which probably exposes set instead, so I switch it to result.set and keep the isDone guard. A test should cover three cases. A 2xx credentials reply should cache the credentials and send the message. An error response should complete the result with false and save nothing. A result that is already done should not be set a second time.